Alipay bind and unbind events on the event bus use raw integer codes, 33 for bind and 35 for unbind. These are repeated in the adapter, the add-account screen and the withdraw screen. Senders and receivers should refer to one shared named definition, so the codes cannot silently drift apart.

Right now `AlipayAccountAdapter` removes the row on a successful unbind and posts `new BaseEventBus(35, item)`. `AddAlipayWithdrawActivity` posts 33 with the bound account. `WithdrawActivity` switches on the literals 33 and 35 to update or clear its cached Alipay account. Nothing ties the sender's number to the receiver's case except that both sides use the same literal. A typo or a reused number elsewhere would break the link with no compile error.

The fix is to name both codes in `EventbusConstant` and use them in the adapter, the add activity and the withdraw activity together. The names have to be compile-time constants, or the `case` labels will not compile. Their values should stay 33 and 35, so any listener I have not converted still matches. Other `BaseEventBus` senders and handlers that use 33 or 35 still need a check.

There is no change in behaviour to test. A check that the constants equal 33 and 35, and that unbinding still clears the matching account in `WithdrawActivity`, would pin it.